Several spots in the vault app's Compose UI carry redundant or convoluted expressions. One condition checks the unlock mode twice, and another applies a double negation. The biometric button's click handler bails out of the lambda and then safe-calls a value that is already non-null. The import section hoists theme values into throwaway locals for no reason. Related XML parsing code spreads freshly built char arrays into vararg trim calls. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same UI and parsing behaviour, expressed plainly.

Right now the biometric TextButton in VaultApp is guarded by `mode == UnlockMode.Unlock && model.biometricEnabled && mode == UnlockMode.Unlock`. The repeated mode check adds nothing. Its onClick does `(activity ?: return@TextButton)?.let { f -> model.unlockBiometric(f) }`. After the elvis return the value is non-null, so the `?.` is dead weight. The comment above it already describes the intent: with no activity, the click does nothing.

`activity?.let(model::unlockBiometric)` says the same thing directly. When activity is null the let is skipped and the lambda returns nothing. When it is present, unlockBiometric receives it. The enabled flag, test tag and content stay exactly as they are, so any UI test on "biometric-unlock" should keep passing unchanged.

In Unlock, `!!model.state.exists` is a double boolean negation, not a non-null assertion, so plain `model.state.exists` is equivalent. In importSection the two locals onSurfaceVariantX and bodySmallX exist only to feed one Text. Reading MaterialTheme.colorScheme.onSurfaceVariant and MaterialTheme.typography.bodySmall inline gives the same composition reads, and the odd suffixed names go away. I'd rather inline them than rename them, because nothing else uses them.

The same tidy-up belongs in the XML code in SafeXml and DavMetadata. Those call `trimStart(*charArrayOf(...))` and `trim(*charArrayOf(...))`, which spread a literal array into a vararg Char parameter. Passing the chars directly is identical and reads better. The BOM and whitespace set stays the same, so the `<?xml` declaration detection and the etag trimming behave exactly as before.

Since all of this is behaviour-preserving, tests should pin that down rather than anything new. The biometric button should appear only in Unlock mode with biometrics enabled. Clicking it with a null activity should neither call unlockBiometric nor crash. The Unlock screen's device-lock section should show only when the vault exists and biometrics are enabled. XML parsing with a leading BOM or whitespace before the declaration should still take the encoding path. A quoted etag surrounded by whitespace should come back trimmed the same way.